The agreement page URL is built by pasting order details straight into the query string: names, addresses, goods names, plate numbers, amounts. When any of these contain spaces, Chinese characters, "&", "=", "#" or similar, the H5 page gets broken or shifted parameters, or fields that are cut short. Every value passed into the agreement URL should reach the page exactly as entered, whatever characters it holds. The parameter names and their order should stay as they are.

The agreement URL method in H5UrlConfig concatenates URL_AGREEMENT_TEMPLATE with "?contractNumber=" and then appends each raw argument after its parameter name. That covers orderNum, payName, driveName, orderArriveTime, from, fromAddress, to, toAddress, the two people fields, fromPhone, goodsName, quantity, totalAmount, etc, oilMoney, amount, orderDriverAgreement, plate and fee. Nothing escapes these values. An address with "&" starts a new parameter, "#" truncates the query into a fragment, and "+" or a space may be read differently by the page. Free-text fields like addresses, names and goods names are the most likely to break.

I plan to route every value through a single encodeParam helper at the point of concatenation. The parameter keys stay as fixed literals and do not need escaping. Encoding the whole assembled URL would not work, because it would also escape the "?", "&" and "=" separators. The helper needs to handle null, since plain string concatenation currently prints "null". I still need to check what it should return then and choose one behaviour on purpose. URLEncoder turns spaces into "+". The H5 page probably decodes query parameters the usual way, but that needs a look, and so does whether the page already decodes on its own, to avoid double-decoding surprises. UTF-8 must be specified explicitly. Callers that currently pre-encode values would become double-encoded, so I will check the call sites.

A test should build the URL with values containing "&", "=", "#", spaces and Chinese text. It should then parse the query back and assert that each parameter round-trips intact, and that the parameter count and names are unchanged.